In C3Filter, the local variable holding the StrengthSketchFilter is named `ditherIm`. The filter does no dithering; it produces the sketch layer. This name misleads anyone reading or changing the blend wiring. The variable should be named for what it actually is, and the filter's behaviour should not change.

The constructor builds a StrengthSketchFilter from the context, texture resource and tiling, and stores it as `ditherIm`. That filter is fed by `basic` and feeds the multi-input filter. The comment there says slot 0 takes the sketch and slot 1 the colour. So the name contradicts the comment and the type, and a reader checking slot order has to work out that "ditherIm" is the sketch. Other group filters have the same problem, such as `bWFilter`, `four` and a soft-light blend called `darken`. They get the same treatment: each is renamed after its role.

I am renaming the local to `sketch` everywhere it appears: the addTarget calls, registerFilterLocation(…, 0) and registerFilter. I am keeping the slot indices and registration order exactly as they are. The variable is local, so nothing outside the constructor refers to it. A test, if any, only needs to confirm that the output is unchanged. Mainly, the code has to compile and slot 0 must still be the sketch.